EvaluationTagFragment's view binding calls a single-letter helper, `Utils.b`, to look up its title, description, tab layout and view pager. The name is unclear and probably doesn't match the binding helpers the project builds against. Binding should use the library's readable, named view lookups.

Right now the EvaluationTagFragment_ViewBinding constructor fills `tv_title`, `tv_desc`, `tabLayout` and `viewPager` through `Utils.b`. Each call takes the source view, an id, a field description and a target class. From that shape, `b` behaves like "find a required view and cast it to a type". ButterKnife's named helper for that is `findRequiredViewAsType`, with the same argument order. So I can switch each call directly and keep every id, description string and class literal as is.

The same rename is happening across the other `_ViewBinding` classes. Some of them also move to `findRequiredView`, `castView`, `DebouncingOnClickListener.doClick` and `unbind()`. The `@Override` method in this file probably needs a look too, in case it is still named with a single letter instead of `unbind`. This file already refers to `Utils`, so its import may need no change, but I should confirm it points at `butterknife.internal.Utils`. A test should inflate the fragment layout and check that each field is non-null and of the expected type. Binding a layout that lacks one of these ids should fail and name the field.